Several rows of the town's soft menu misbehave. The seed list under row 2 shows its cells with no usable height. Closing the options form under row 4 with its soft button does not reliably bring the game screen back. The owner check on town actions does not use the logged-in player's id. The 9th row's logout has no coverage at all. I want each of these rows to work: the seed strip visible, the options form returning to the town with its choice kept, row 5 listing the own town's goods, and the 9th row logging out like the 8th. The campaign test should then guard all of this.

The campaign test reaches the town and answers its battle loop and auto-play. It then checks only two things: that leaving returns to the travel map, and that the 8th row logs out. Everything between those points is untested, and in that gap several town rows go through code that I suspect is broken. GameScreen3 builds the seed list with GameState2.lineHeight times Scale.factor as its item heights. OptionsListener hands the display back to GameState2.mainDisplay. The owner checks compare battleState against GameMidlet.instance.userId.

I think each of these reads state that nothing fills in correctly. lineHeight is probably never assigned, so the list's itemHeight comes out as zero. mainDisplay is probably never set either, so setCurrent receives nothing useful and the options form never closes back to the town. The owning player's id is probably kept on GameMidlet.player.id rather than on instance.userId. If so, the "not owner" message shows, or the add button stays hidden, even for the player who owns the town. I still need to confirm where each value is really written before relying on this.

I would rather point these places at values that are known to be set than start writing the stale fields somewhere. The seed list should use Config.menuItemHeight, the options listener should go back to GameState2.canvas, and the checks should compare against GameMidlet.player.id. Once nothing reads lineHeight or mainDisplay, I will remove both from GameState2, so no later code can fall back on them. OptionsListener's comment says every command, not only OK, returns to the main display. That behaviour stays the same; only the target of setCurrent changes.

LogoutTest presses the left soft button once after the login screen shows, to close a confirm box that stays over it. With these changes that extra press goes away, so the test moves straight on to picking the first soft-menu row.

In CampaignTest I'll add two helpers. The first runs right after the last dispatch's box closes. It opens row 2 and its second row, then asserts two things: GameScreen3 is showing, and GameState2.activeMenu.itemHeight is greater than zero. That check pins down the seed-strip height. Next it walks row 4 down to the options form and waits until Display.getCurrent is a Form. It selects index 0 of the first ChoiceGroup and fires the OK command through the form's own listener, the way the soft button would. Displayable offers no public getters for its commands or listener, so I'll reach them by reflection. I'll also pick whichever of the first two commands has type OK instead of assuming the order. The test then waits until the current displayable is GameState2.canvas and AutoPlayThread.choiceOne is true. Finally, row 5, reached upward in the soft menu, must show DialogScreen. The seed step ends by pressing the left soft button, and the other two by pressing the right soft button, to close what they opened.

The second helper runs after the 8th-row logout has brought the player back. It picks the second row from the bottom of the soft menu and expects GameMenuScreen. It then logs in again as "farmer", expects MapScreen, goes back to the town and asserts GameScreen3. This shows that a logout through row 9 leaves the game usable. The edge case I care most about is the options form: a cancel-type command must also come back to the canvas, even though the test only drives OK. The closing Tables.assertNothingThrew call still covers any exception raised along the new paths.